The window size class local and the side padding for each size class are owned by the cash shift screen's composables class. Other screens and helper classes reach into that screen-specific class, or subclass it, just to get these shared values. Move them into a neutral home that those screens can depend on without pulling in the cash shift screen.

Today CashShiftComposablesKt builds ShiftContentDefaults as a new H0.T0_2 over KeyFactory(19). It also owns horizontalPadding(WindowSizeClass): EXPANDED gives 32, MEDIUM 24, and anything else 16. ComposeHelpers, WindowSizeKt, e_2, WindowSizes and ScreenLayout all reach these values through the cash shift class, either by direct reference or by inheriting from it. That ties every screen's layout helpers to one screen's composables. I'll give the local and the padding switch their own small abstract class. ShiftContentDefaults then just points at that local, and horizontalPadding delegates to the new method. That way existing callers of CashShiftComposablesKt keep working, and there is still only one local instance.

The helper classes should extend the new class instead. WindowSizes currently declares its own LOCAL field; that has to go, or it would shadow the inherited one. e_2 needs an explicit ShiftContentDefaults alias, because it no longer inherits it. A test should check two things. First, every alias (LocalWindowSizeClass, localMetrics, LOCAL_METRICS, LOCAL_WINDOW_SIZE, getLocalWindowSizeClass) refers to the same object. Second, the padding stays 16, 24 and 32 for the three classes.